The codebase is full of redundant casts on findViewById and adapter getView calls, plus small throwaway locals. With the current compile SDK these lookups are generic, so the casts are noise that the IDE flags. Remove them across the project without changing behaviour.

In SystemUtils the toast helper casts the result of toast.getView().findViewById(R.id.tv_tost) to TextView. Elsewhere, activities and adapters cast findViewById and helper.getView results the same way. Since findViewById is generic in the SDK we probably compile against, the target type is inferred from the assignment, so the casts add nothing. The file-reading helper also stores the decoded string in a local named text only to return it on the next line. I can return new String(buffer, "utf-8") directly. The charset and the IOException handling stay the same.

I'll leave casts where there is nothing for inference to work from, such as inflater.inflate results cast to RelativeLayout and getSerializableExtra casts. Those still need them. In ServiceDealActivity a TextView field is named webView, which is misleading, so I'll rename the field to tvContent. The layout id stays webview. No new tests are needed. A successful build plus the existing screens rendering the same confirms nothing changed.